Assigning a signed-in user to the session store does not persist it or notify anyone. After a restart the user is gone, and save listeners never fire. A newly assigned user should survive to the next start, and registered save listeners should run when it changes.

Today the `user` setter on `UserManager` only updates the backing field, and only when the value differs from the current one. The property is read once at construction via `safeLoadOrNull(KEY_USER, ...)`, but nothing written in memory ever reaches preferences. Its doc comment even says that assigning does not write. Listeners added with `addSaveUserListener` are therefore never invoked by an assignment. I'll keep the existing `field != value` guard and, inside it, call `save(KEY_USER, value)` and then run each of the `saveUserCallbacks`. That way an equal reassignment stays a no-op and doesn't fire listeners spuriously. Assigning null goes through the same `save` path, and I should probably check how `save` handles a null value. The doc comment needs rewording to match.

The test builds one manager, registers a counting listener, and assigns a user. It then checks that a fresh `UserManager(app)` loads an equal `WalletData`, which proves the value was persisted and not just held in the field. It also checks that the listener ran exactly once.